The helpers that wrap composable content lambdas, such as rememberLambda and composableLambda, are reached through ListUtils and other general utility classes whose names say nothing about Compose. List helpers are mixed in with composition plumbing. We want these helpers grouped in one clearly named home so callers read correctly and the utility classes each keep a single purpose. Behavior must not change.

In this file, the two iconButton calls for moving an area up and down build their icon content through ListUtils.rememberLambda. Each call passes a fixed key (1632099099 and -772252782), an IndexedContent or IndexedListContent instance, and the composer. The helper has nothing to do with lists, so its home in ListUtils is misleading. The same scattering shows up elsewhere. Some call sites use ListUtils.composableLambda and ListFactory.composableLambda, and effect helpers are split across Effects and EffectHelpers. I'm moving the lambda helpers into a ComposableLambdas holder and routing call sites there. I'm not adding a second alias, because that would keep two names alive for the same thing.

Only the qualifier changes at each call site. The keys, the lambda instances, the composer argument and the trailing 1572912, 56 flags stay exactly as they are, because the keys identify the remembered groups. Changing them would break recomposition. I still need to update every other file that calls the old names. That includes ImmersiveTabBar, ExtensionScreensKt and DownloadQualityScreens, along with the launchedEffect moves to StateUtils in DownloadQualityScreens. A full build is the main check that no old reference is left. A UI test should confirm that the move-up and move-down buttons still render their icons and that their enabled state follows canMoveUp and canMoveDown.